The settings screen works, but its code is hard to read and to check. It refers to the brightness setting, the write-settings permission screen and the music volume stream with raw strings and bare numbers. It also carries casts that do nothing, an unused local variable and an import that only those casts need. A reader has to know Android internals to tell what "3" or "screen_brightness" means, and the clutter hides real mistakes. I want the screen to read clearly, using the platform's own named values, while brightness, volume and the permission prompt behave exactly as they do now.

The activity sets up two bars. The brightness bar starts from the current system brightness, which is read through Settings.System.getInt with the literal key "screen_brightness". When the user releases the bar, canWriteSettings is called, and if it returns true the same literal key is written with putInt. The window's screenBrightness is also set to the value divided by 255 so this screen updates at once. If writing is not allowed, canWriteSettings starts an Intent built from the string "android.settings.action.MANAGE_WRITE_SETTINGS" and shows a toast. The volume bar uses stream 3 for its maximum, its starting progress and every setStreamVolume call, with flags 0.

Nothing here is broken. The issue is readability. The string keys and the number 3 hide their meaning, and a comment has to explain that 3 is STREAM_MUSIC. The platform already offers Settings.System.SCREEN_BRIGHTNESS, Settings.ACTION_MANAGE_WRITE_SETTINGS and AudioManager.STREAM_MUSIC, and these have exactly the values the literals spell out. Switching to them changes no behaviour, and the code then explains itself. Because STREAM_MUSIC now speaks for itself, I will shorten the volume comment. I will also reword the flags note so it says that passing no flags keeps the system volume panel hidden.

Several pieces are dead weight. findViewById is generic, so the (SeekBar), (ImageView) and (ViewGroup) casts are redundant. The target type is taken from the field or from the parameter of showCustomNativeBanner and showNativeBanner. This depends on the compile SDK having the generic signature, which the project probably already has. If either ad method were overloaded on the container type, the bare call could become ambiguous. The AdsManager signatures still need a look for that. Once the casts are gone, the ViewGroup import has no use, as long as nothing else in the file uses ViewGroup. The compiler will report it if something does. Inside onProgressChanged, the local j copies brightness and is never read, so it can be removed. The (float) cast in the screenBrightness division also does nothing, because dividing an int by 255.0f already gives a float. The result is the same, and the comment about 128 giving about 0.50 still holds.

I am choosing the platform constants over project-level constants or helper methods. Those would add names that a reader still has to look up. The framework names are the ones other Android code and the documentation use. I am not changing the brightness clamping in onProgressChanged or the write-permission flow. If the setting cannot be read, brightness still keeps its default, and the timing of the write on release stays the same.

The same tidying applies to the sibling activities. They drop the ViewGroup casts on their ad containers, all but one also drop the ViewGroup import, they drop the view casts on their grids and buttons, and in one case fold a duplicated getIntent read into one final local. The video list screen also replaces the raw number passed to addFlags with the named flags it encodes. That is the same pattern, so I am doing these together to keep the style consistent.

Since behaviour must not change, a test should pin down what the screen does, not how it is written. A Robolectric-style test can start the activity with a known system brightness and check that the bar starts at that value. On release with write permission granted, it should check that the system setting and the window's screenBrightness (value divided by 255) both update. Without permission, the launched intent's action should be the manage-write-settings action. Moving the volume bar should change the music stream's volume, and the bar's maximum should match that stream's maximum.